The channel list observer and several related callbacks still cast values that already have the right type. Examples are a Playable taken from a typed list, or a track option taken from a list of options. These redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In the observer, the selected playable read from getSelectedPlayableLive().getValue() is cast to Playable before indexOf. If no index is found, the fallback result of firstOrNull(channels) is also cast to Playable before it goes to updateChannelsForPlayable. Both values are probably already typed, so the casts are noise. The same pattern shows up in the track callback for subtitle and audio options, in the resource consumer around getNext(), and in the channel click handler, where a Playable parameter is re-cast to Playable. I plan to drop the casts rather than add typed helpers, because the generic signatures already carry the types.

The main risk is a cast that actually narrowed a wider type. Without it, the code would no longer compile or would resolve to a different overload. I still need to check each generic source. Behaviour should not change: nulls still pass through firstOrNull, indexOf still returns a negative index when nothing matches, and notifyDataSetChanged still runs. A test should pin down that selection is restored when the channel is present and that a missing or empty list falls back correctly.